Several fragments reach the host activity's fragment manager by first casting `activity` to a specific activity class (`AboutApp`, `SettingActivity`). These casts are redundant and tie each fragment to one host type. The fragments should use the `activity` reference directly, and navigation should behave exactly as it does now.

In `AboutAppFragment`, both the product-introduction and the feedback branches start a transaction through `((AboutApp) activity).fragmentManager`. The same fragment already calls `activity.baseTitleBar.setTitleName(...)` without a cast, which suggests `activity` is probably already typed as the host activity or a shared base that exposes `fragmentManager`. If so, the cast adds nothing. It is also a hidden runtime dependency: a different host would throw `ClassCastException`. `AddBodyPartFragment` and `HospitalFragment` do the same with `SettingActivity`, so I drop all of these casts together rather than leave the pattern half-cleaned.

I still need to confirm how `activity` is declared in each fragment, and that `fragmentManager` is reachable on that type without the cast. Otherwise the build fails, and the alternative would be to add the field to the shared base. Runtime behaviour should not change. A check should show that tapping each entry still adds the fragment on first use and only shows it afterwards, and that Back still removes the product child fragment, which is added with a back-stack entry.